The view binding classes, including the product dashboard welcome binding, find each required child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of how other code reads, so every bind method is hard to follow and review. All bindings should use a clearly named child-view lookup that takes the root view first and the id second. Binding results must not change: the same views are required, and the same failure happens when one is missing.

The `bind` method in this binding works through a `missingId` labeled block. For each required view it sets `id` to a resource number, looks the view up under `rootView`, casts it to the expected type (`MaterialButton`, `CardView`, `ImageView` or `TextView`), and breaks out of the block if the result is null. Going by the comments, a break ends binding with an exception. Only the action button and the illustration reach fields. The cards, the other images and the texts are checked for presence only. Every lookup goes through `ViewBindings.a(id, rootView)`.

Nothing is broken at runtime. The problem is readability. `a` gives no hint that it searches the children of a view for an id, and its parameter order (id, then root) is backwards from how a reader expects "find in root by id". In a method with seventeen nearly identical lookups, that makes review tedious. It also makes it easy to miss that something odd is going on if a call ever differs. The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, which states the intent and puts the arguments in the natural order.

I could leave `a` in place and add comments, or add a local wrapper in each binding. Both spread the problem around instead of removing it. Renaming only inside this file would leave the other bindings inconsistent. `WidgetOnboardingBinding`, `ActivityMainReferralBinding` and `LayoutFavouriteEmptyBinding` all follow the same pattern, so the same substitution belongs in every binding class. The call shape is mechanical: swap the arguments and change the name. I still need to confirm that `ViewBindings` exposes `findChildViewById` taking a `View` and an `int`. The onboarding binding assigns results without a cast, so the method is probably generic in its return type. The explicit casts in this file can stay as they are and remain harmless.

Because the two parameters are a `View` and an `int`, swapping them cannot silently compile against the wrong overload. A missed call site would either still compile against `a` or fail to build, never misbehave. Everything else in the method stays as it is: the order of the lookups, the id values, the `id` variable that is set before each lookup (so the missing-view message still names the right resource), the null checks, and the cast types. The presence-only views stay required, so removing one from the layout still makes `bind` fail, exactly as today. Once no caller uses `a`, whether it should remain still needs a look.

Beyond this file, every other binding that calls `ViewBindings.a` has to be updated the same way. That includes the throw-style bindings such as `LayoutFavouriteEmptyBinding`, which raise `NullPointerException` with "Missing required view with ID: %s" instead of breaking out of a label. I'll search the project for remaining calls so none is left behind.

A test should pin down that behaviour is unchanged. Inflating the welcome layout and binding it should succeed and populate the action button and illustration fields. Binding a root that lacks one of the presence-only views, for example the beef card, should still fail, and the failure should name that view's resource. For the throw-style bindings, the exception type and message format should stay the same. A small unit test of `findChildViewById` itself should check that it returns a matching descendant and returns null when no child has the id.